The favorite-address screen's delete flow is hard to follow because its names say "load" and "save" while it actually deletes an address and shows an empty state. The wanted outcome is names that match what each step does, with unchanged behaviour, so that future edits don't misread the flow.

Today the presenter's loadFavorite calls the loader's fetchFavorite. That method sends deleteSelectedAddress with code 2, and the reply comes back through onFavoriteSaved. When the favorites list arrives empty, the presenter calls view.onAddressSaved, which hides the list and shows the empty text. None of these names fit. The confirm-dialog button calls loadFavorite to delete, and the "saved" callbacks handle a deletion reply and an empty list. This is a rename only. Changing the request or the code-2 routing would widen the risk for no gain.

The names have to move together across the callback interface, the loader's switch and method, the view contract, the activity and the presenter: deleteFavorite, onFavoriteDeleted, showEmptyList. The loader's doc comment also needs updating. The network check, the alert when offline and the "result" flag handling stay the same. A test should check that confirming a delete sends the delete request and that the success and failure replies reach the right view methods. It should also check that an empty result array calls showEmptyList.